The mall's "我的" tab has shortcuts for order statuses, group buys, coupons, the coupon centre, favourites, footprint, addresses and the merchant page. It gives no way to reach the mall's snap-up (flash sale) page or its new-goods page. Users who want those listings have nowhere in their personal area to find them. Two more entries are wanted on this tab, one for snap-ups and one for new goods. Each should open its page when tapped, the same way the existing entries behave, so both features can be found from the personal page.

The fragment's view binding exposes one TextView field per entry in the mine layout. Its static bind routine looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. MallMineFragment registers clicks on every binding field through setClick. Its click handler then branches on the view id: it routes to address and merchant pages, and otherwise maps the order ids into OrderActivity tabs. The two new entries need new TextViews with ids tv_snap_up and tv_new_commodity in the layout. The binding must carry both so the fragment can wire them up.

In the binding class I add tvSnapUp and tvNewCommodity as final @NonNull fields. I extend the private constructor to take and assign them, and add two more required lookups after tvShopJoin in bind. Treating them as required matches every other field here. The alternative of nullable fields, which the binding format allows for views present in only some layout configurations, does not fit. These views should exist wherever the layout does. A required lookup also means a layout that lacks either id fails loudly at bind time with the resource name, instead of failing later on a null reference. The constructor parameters stay in the same order as the fields and the bind call, which keeps the positional arguments from being swapped.

On the fragment side, both new fields join the setClick list. The click handler gains two branches that open SnapUpActivity and NewCommodityActivity with openActivity, not a route string. Those activities live in the same mall module, so a direct class reference is simpler than a router path. Those branches have to come before the final else. That else treats any other id as an order tab by looking it up in the order-id array. An unmatched new id would fall into that path, which is the wrong target. The class comment also gets updated to list the new links.

Other work remains. Both activities need to exist and be declared in the module manifest. The layout needs the two TextViews under the LinearLayout root with exactly these ids, and their labels need string resources. A test should check that inflating the layout binds both new fields as non-null. It should also check that tapping each one starts the matching activity, and that the existing order entries still open OrderActivity on their usual tabs.